The event screen has several small bugs that show up during play. State left over from a previously opened event, about whether the sovereign or a relative may die from choices in a composite event, can carry into the next event. The outcome sound cue plays according to the music setting and ignores the sound-effects setting. A partner whose full name is a single word crashes the screen, and multi-word surnames get cut off. After the soundtrack finishes, the screen still holds a reference to a released player. The event screen should reset cleanly each time and respect the player's audio preferences.

When an event is set up, the screen resets indScenaCorrente, resettaEvento and the success percentages, but not checkMorteSovrano. It also leaves the evSelezionato flags possibileMorteSovranoDaScelteEvComposto and possibileMorteParenteScelteEvComposto alone. Those flags are probably set while choices are processed in a composite event. If the same event object is reused, or the screen instance is reused, a stale true value could trigger a death check the player never caused. I'll reset checkMorteSovrano next to the other per-event state, and the two flags only after the null check on evSelezionato so I don't dereference null.

The soundtrack's onCompletion releases the MediaPlayer but leaves mpSoundTrack pointing at it. Any later stop or release through mpSoundTrack then acts on a released player, which probably throws. Setting mpSoundTrack to null only when it is still the same instance (mpSoundTrack == mp) keeps me from clearing a newer player. The short positive or negative cue stored in mp is gated by usaMusica, but it is a sound effect, so the condition should be usaEffSonori.

For the partner, strPS.split(" ") with index 1 fails on a single-token name and drops everything after the second word. Splitting with a limit of 2 keeps the rest of the name as the surname. A length check falls back to an empty surname. nomeCompleto still takes the full strPS. Tests should cover a one-word name, a three-word name, a composite event opened twice in a row with no leftover death flags, the cue muted when effects are off but music is on, and a soundtrack that finishes followed by leaving the screen.